PinyinComparator is indented with tabs while surrounding files use four spaces, so diffs and reviews in this area are noisy. Reformat the file to four-space indentation without changing what the comparator does, as part of a wider whitespace cleanup.

The comparator orders ZZUser entries by their sort letters. Equal letters return 0. The "#" bucket always sorts after everything else: it returns 1 when the first letter is "#" and -1 when the second is. Any other pair falls back to String.compareTo. None of that logic is wrong. The problem is that the class body is indented with tabs, so it looks different from files like ContractPaySuccessPage and SideBar, which are moving to four spaces in the same sweep. The other files in the sweep don't all move the same way, so I'm reformatting this file on its own rather than running a tree-wide tab replacement.

This is whitespace only. The method, its signature, the comparisons and the return values stay exactly as they are. Reformatting is not the place to touch behaviour like how null sort letters are handled. To confirm nothing moved, a test sorting a mixed list should still put "#" users last and keep the letter-ordered users in alphabetical order. Ignoring whitespace, the before and after should compare as identical.